The comments on DBUtils no longer match the code. The class is still called "Database helpers", and generateUniqueID claims to return an id no other execution result gets, built from the dataset, the tester and the time. The comments should stop misleading readers about what the class holds and how ids are built.

generateUniqueID hashes more than its comment says. It takes the MD5 hex of the dataset name, the tester name, System.currentTimeMillis(), System.nanoTime() and an incremented value of the static AtomicLong COUNTER. The comment names only dataset, tester and time. It also promises an id no other execution result gets, which a hash cannot strictly guarantee. The parameters argument is not used at all. The class comment opens with "Database helpers", but with the related files changing, that label probably no longer describes what lives here. What the class still clearly does is anchor the services' classpath resources.

I could rewrite the method comment to list every input, but it would drift again the next time the hash input changes. So I'm dropping that comment and cutting the class comment down to the classpath role. Behaviour stays the same. The hash input and the counter are untouched, so no test needs to change. I still need to check that other comments or docs don't call DBUtils the database helper class.